In PasswordFlowJob, the transition-tree class is brought in under the alias TransitionState, but an enum by that name already exists for enter/exit state. The clash misleads readers and needs a comment to explain. The cast targets should use an unambiguous name for the transition node.

PasswordFlowJob picks a branch by mode. In branches 0 and 1 it casts primary to the bp3 transition node and secondary to PasswordViewModel. The node then goes to AnimateToTargetBlock, and in branch 0 it is completed afterwards. Because bp3 is opaque, the file imports it as TransitionState and adds a comment saying that the enum of that name means something else. That is the confusion. Anyone reading the casts has to remember which TransitionState is meant.

Rather than choose another alias, I'm renaming the class itself to Transition, which fits its doc as a node of a transition tree. Its self-references, parent field, constructor and child casts all change to match, so the alias and its comment can go. The casts then read primary as Transition. Other users of bp3 also need updating, and those still need a look. Behaviour must stay the same: a wrong mode still throws ClassCastException at the cast. A test should check that both modes cast and run as before.